The parameter of the error DAO's drop and count methods is named `newerThan`, but the query compares with `time >= ?`. Rows stamped exactly at the given instant are included, so the name wrongly implies a strict "newer than" bound. Rename the parameter so it reads as an inclusive lower bound. This keeps callers and reviewers from mistaking the boundary and adding off-by-one adjustments.

The implementation's `countErrors` runs `SELECT count(*) FROM errors WHERE time >= ?`, binding `DateConverter.dateToTimestamp(newerThan)`. The comparison is inclusive, so an error whose timestamp equals the argument is counted. Calling that argument `newerThan` suggests strict greater-than. `dropErrors` binds the same kind of value into `__preparedStmtOfDeleteErrors`, and its SQL probably uses the same `>=` bound, though that is worth checking. I could make the name true by switching the SQL to `>`, but that changes which rows get counted and deleted, which is riskier. A name that fits the inclusive bound, `fromTime`, fixes the confusion with no change in behavior.

This generated class mirrors the `ErrorDao` interface, so the interface's parameter names and any `@Query` text or docs probably need the same rename for the two to stay consistent. Whether the implementation is regenerated or kept by hand, I'll check that. The binding logic stays as it is: the same argument index, converter, statement acquire/release and transaction handling. Callers passing the argument by position are unaffected. No test should change outcome, but a test pinning that a row with `time` equal to the argument is counted would document the inclusive edge.